Debug logging is split across two utility classes, LogUtils and LogUtil. One call site even uses a differently named method, logDebug. Every caller, including DataUpdateRunnable, should log through the single LogUtil class, so there is one consistent logging entry point and the duplicate helper can eventually go away.

Right now DataUpdateRunnable imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug when a non-refresh load finishes and the adapter exists. That call logs the adapter count before it decides between an incremental waterfall notify (result.isAppend()) and a full redraw. The same pattern repeats in DataRunnable, ChatDataObserver, BaseRecyclerActivity, TalentCallback and BusinessNamesThread. NightMarketListFragment calls LogUtils.logDebug instead. I'll point the import at LogUtil and keep the debug method name and message text unchanged, so behaviour stays the same.

The alternative is to keep LogUtils as a thin forwarder. That would leave two names in circulation, so I'd rather migrate every caller at once. Files that reference LogUtils without an explicit import probably share its package, so they need the same rename. I still need to check that LogUtil.debug accepts a single String and that no caller remains on LogUtils. A compile of the whole project is the real test. Behaviour tests only need to confirm that the isAppend branch still chooses between incremental and full redraw.